If a dialog is dismissed and a new one is shown under the same tag before the first one's activity is destroyed, the late destruction wipes out the new dialog's entries. After that, dismissing the tag no longer finishes the second dialog, so it stays on screen. Dismissing should still close it.

Right now `dismiss` finishes the activity stored under the tag and removes both the `views` and `activitys` entries. Some time later the finished activity's teardown calls `release(tag)`, probably from `onDestroy`. The old comment assumes that call finds nothing left to remove. That holds only if nothing new was shown under the tag in between. When `showWithTag` registers a second dialog under the same tag first, the stale `release` removes the second dialog's entries. A following `dismiss` then finds no activity and finishes nothing.

Releases carry only the tag, not the activity instance, so I can't tell stale from current by identity without changing the callers. Instead I keep a per-tag count of releases that `dismiss` has already made unnecessary. I bump it only when there actually was an activity to finish. `release` consumes one pending count and returns early, and otherwise behaves as before. I remove the key at zero so the map doesn't grow. A release not preceded by a dismiss must still clear entries. One thing still needs checking: does every finished activity really call `release` exactly once? If not, a count could linger and swallow a real release. The test should show, dismiss, show again, destroy the first activity, then dismiss and assert that the second activity is finishing.